The Wi-Fi helper can join a network only by guessing its security from the password: open when the password is empty, WPA otherwise. WEP networks cannot be joined, and there is no way to learn how a nearby network is secured. Callers need to request a scan and read a network's actual security from the scan results.

Today connectWifi picks the cipher from the password alone: an empty password means WIFICIPHER_NOPASS and anything else means WIFICIPHER_WPA, which is then handed to connectWifiEx. The class can already look up configured networks by name, but it never looks at scan results. So a WEP network is treated as WPA, and callers have nothing to ask when they want the real security. I am adding two things. The first is a startScan wrapper around the deprecated WifiManager.startScan, with the suppression. The second is getCipherType(ssid), which finds the first scan result whose SSID matches and reads its capabilities string.

I check for WPA before WEP, because WPA2 and mixed entries also contain "WPA". A network that is missing from the scan, or that shows neither marker, counts as open. Scan results hold bare SSIDs with no surrounding quotes, so I compare them directly and skip removeSurrounding. A test should cover a WPA capabilities string, a WEP string, an unknown SSID, and an empty result list. Callers such as the router add flow probably still need wiring.